The onCreateDialog method in MyAlertDialog builds its AlertDialog through a temporary local Dialog variable, declared far from where it is used and indented inconsistently with mixed tabs and spaces. It should simply return the built dialog, with no change in behaviour, so the method reads cleanly.

Right now onCreateDialog declares a local `Dialog dialog` near the top, configures the AlertDialog.Builder (positive button, then the switch whose cases end in break), assigns `builder.create()` to that variable after the switch, and returns it. The local adds nothing. It also shares its name with the `dialog` parameter of the onClick listener callbacks, which makes the code harder to read, and its lines use tab indentation unlike the rest of the method. I'll drop the variable and return `builder.create()` directly, keeping the existing comment before the return.

Behaviour should not change. create() is still called once, after all builder setup, and the same object is returned. I should confirm that `Dialog` is not used anywhere else in the file before deciding whether its import can go. No new test is needed. A check that the fragment still shows its dialog with the yes button wired to FriendFragment is enough.